The number entries on the test settings screens misbehave in two ways. When digits arrive in one chunk rather than one key at a time, as with a paste, some keyboards, or text set on the field by a UI test, the whole chunk is thrown away and the field stays empty. The same happens to a decimal number pasted into a decimal entry. Separately, a screen with one of these entries crashes while it is being set up if the stored value is empty or was never saved. Entered numbers should be kept, and an unset value should simply be left alone.

The int entry's edit field gets an InputFilter from PrepareIntPreference. That filter only passes source unchanged when it matches "[-0-9]", which means exactly one character. A run of Persian digits is converted by PersianHelper.toEnglishNumber. Anything else, including a run of ASCII digits like "25", falls through and becomes an empty string. So one keystroke works and a multi-character insert of perfectly good ASCII digits disappears. The decimal entry's filter has the same one-character test. Its fallback also accepts a lone ".", so typing key by key works, but a pasted "1.5" is dropped. The test helpers that type into an entry's dialog probably insert whole strings, so they trip over this directly.

The fix is to make the ASCII test match a run. For the int filter that means "[-0-9]+". For the decimal filter it means "[-0-9.]+", so digits, minus signs and dots in one chunk all pass unchanged. The Persian branch and the lone-dot branch stay as they are, though a lone dot now passes the run test before it reaches its branch. I rewrite the int filter's comment to say a run of ASCII digits or minus signs passes. I still need to check that the decimal filter's other branches behave sensibly with the wider match, for example when Persian digits are mixed with a dot. This filter only screens characters. It does not check whether the whole text forms one valid number.

The crash comes from setAvailableValue. Both overloads parse p.getText() at once so they can clamp it into [min, max]. A preference with no stored text returns null. Integer.parseInt of null throws NumberFormatException. Float.parseFloat of null throws a NullPointerException. An empty string makes either one throw NumberFormatException. A fresh install, or a key that has no default, hits this. Clamping has nothing to act on when there is no value, so each overload returns early when TextUtils.isEmpty(p.getText()). That check covers both null and "". The existing rule stays: a value already in range is not touched, and neither is its summary. The Javadoc is updated to say an empty or missing value is left untouched too, instead of warning that it throws. The comment in PrepareIntPreference drops its "must parse as an int" note for the same reason.

Tests should pin three things. Setting "25" in one go on an int entry's dialog keeps "25". Setting "1.5" on a decimal entry keeps "1.5". A Persian run is still converted. They should also open a screen whose numeric preference has no stored text, check that nothing throws, and check that the text stays empty. Out-of-range stored values should still be clamped to min or max.